The printer screen for intelligent sorting has two Bluetooth problems. First, the printer connection is torn down whenever the screen stops, for example when the user switches apps or another screen covers it, so returning to it leaves the printer disconnected. The connection should last for the screen's whole lifetime. Second, choosing a paired printer whose name contains a space fails, because the wrong part of the row text is treated as the Bluetooth address. Any printer name should connect correctly.

Right now `mBtSpp` is created when data is requested, and `onStop` calls `mBtSpp.stop()` after a null check. `onStop` runs every time the activity leaves the foreground, not only when it goes away. So when the user switches apps or something covers the screen, the SPP link closes. Nothing here starts it again on `onStart` or `onResume`, so the user comes back to a dead connection. Moving the cleanup into `onDestroy` ties the link to the activity's lifetime, which is what a print screen needs. I keep the null guard because `mBtSpp` stays null when the device has no Bluetooth adapter. I also update the comment in the setup code that points at `onStop`. I could instead reconnect in `onStart`, but that means tracking the last chosen device and reconnecting each time, which is more state than this needs.

The second bug is in `doConnect`. Each paired-device row is built as `"%s %s"` from name and address, and the address is read back with `info.split(" ")[1]`. If the name contains a space, index 1 is part of the name, and `getRemoteDevice` gets a string that is not a MAC. A MAC address has no spaces, so taking everything after the last space always returns it, whatever the name holds. A null name becomes "null", which also still works. I update the row-building comment to describe this rule.

Tests should cover a device name with spaces and a name with no spaces, and check that the correct address reaches `getRemoteDevice` in both cases. They should also check that the connection survives a stop/start cycle and is stopped on destroy.